When a user gets their first award and the config has the character switch on, nothing visible happens yet. The answer entry should turn on in the web tabs, so users who have the answer flag see the entry on the game page without an extra round trip. The Job 26 test only checks that the activity survives. It should instead prove that the game web tab is told to show the answer entry.

Right now the Job 26 test builds MainActivity straight through Robolectric and registers the first-award listener. It fires REQUEST_IS_FIRST_AWARD and answers the pending config callback with openCharacter true. Then it idles the main looper and asserts only that the activity is not finishing. It never checks where the flow ends up. The release template now carries twelve pages, web tabs included, so the test can assert on the real outcome. That outcome is a javascript call, DRQFQ.toggleAnswerEntry(true), loaded into the game_web WebView.

I'll switch the test onto the shared MainScreen helper, the same way the offline-walk test does. MainScreen.start builds the screen, MainScreen.tab shows game_web so its fragment and WebView exist, and MainScreen.settle stands in for the bare looper idle. I'll set the MMKV "answer" flag to true first. That plays the part of a permission granted earlier, so the test doesn't need a server. MainScreen.web then gives me the ShadowWebView, and I'll assert on getLastLoadedUrl. Since MainScreen now holds static state, tearDown needs a MainScreen.reset so tests stay apart. I'll keep the checks on the listener key and the single pending callback, and also keep the isFinishing check.